The follow list screen calls the wrong remote method. It asks SquareApiHolder for company info when it should fetch the user's attention list. It also reports errors through an HttpErrorHandler entry point that callers are moving away from. The list should load followed users and show failures the same way the other square screens do.

Right now ConcernFragment's background task calls fetchCompanyInfo with the user id, the offset (params[0]) and the page. It parses the reply as the concern list, so the fragment asks the wrong endpoint for its data. I am pointing it at getAttentionList with the same arguments. Offset still takes params[0], so showResult can still see "0" as a refresh from the top and clear the new-item badge. On failure the fragment calls HttpErrorHandler.showError. SearchTopicFragment is switching that call to HttpErrorHandler.handle, so I am doing the same here. The existing check that the activity is non-null and not finishing still wraps the call.

This belongs to a wider renaming across the square and user-center API callers. ConcernAdapter, MyMsgActivity, MyCommentActivity and SquareMineFragment move to the new SquareApiHolder names in the same pass. I still need to confirm that getAttentionList exists with this signature and that nothing else calls the old names. A test should check that a request at offset "0" hits the attention-list endpoint and clears the badge, and that an error reaches the handler.